The autoship shipping type section no longer compiles against the current typography API. Text styles on the typography object are now exposed as properties rather than functions, but this section still calls heading and body as functions. The section's title, promo, no-discount, and frequency-note texts need to use the new form so the screen builds and renders with the same styles.

In AutoshipShippingTypeSection, every Text obtains its style by calling typography.heading() or typography.body(). The title copies the heading style with a different fontWeight, taken from the oddly named FontWeight.e.a(), whose meaning is unclear. The promo text, the no-discount fallback, the text after it, and the frequency note shown only while autoship is selected all use the body style. The typography type has probably changed elsewhere so that these styles are properties, which means the call syntax no longer resolves. The fix is to read the values as properties at each call site. I will keep the .copy(fontWeight = ...) override on the heading exactly as it is, so the title still gets its overridden weight.

I considered adding function wrappers on the typography type to keep the old call form. I am not doing that, because having two access styles invites drift. Other composables that call these styles probably need the same update, and I still need to search for them. No behavior should change here. A screenshot test of this section in both the promo and no-discount states, with autoship selected and unselected, should show identical rendering before and after.